The TCP client's handshake loop tries each candidate host in turn, but an unreachable or silent host can stall it for a long time. It should give up on such a host within a few seconds and move on to the next.

Right now the handshake for each entry in list is opened with new Socket(list.get(i), port). That constructor connects with no timeout of our own, so a host that drops SYNs waits for the OS connect timeout. After connecting, reads on the DataInputStream from getInputStream() have no SO_TIMEOUT either, so a peer that accepts the connection but never answers blocks the loop forever. Both cases stop the remaining hosts from being tried.

Instead I create an unconnected Socket, call connect with an InetSocketAddress and a 3-second timeout, then set setSoTimeout to 3 seconds before opening the streams. A timeout throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch around this block handles it, closes the socket, and continues to the next host instead of aborting. A test should use a non-routable address and a listener that never replies, and check that each fails in roughly 3 seconds and the loop moves on.